The messages screen wrapper types its modifier with an unclear alias, j1.r_2, rather than Compose's Modifier. This makes the code hard to read and keeps it out of line with the rest of the UI layer. It should use the standard Compose Modifier type.

MessagesScreenWrapper is a Function2 that stores a MessagesUiState, a MessagesViewModel, a modifier, changedFlags and kind. It probably exists so a composable call can be replayed with a fresh Composer. Its modifier field and the matching constructor parameter are both typed as j1.r_2, an unclear name that stands for the Compose modifier. The same alias turns up in MessagesScreenHost, BlockScreenWrapper, ForumPanelLambda, ScreenContent, BonusFormContent and DeleteAccountLambda, and two of those files also use j1.c_2 where Compose's Alignment belongs. I want every one of them moved over together, so the types line up at each call site that passes a modifier through.

In this file the work is small. I drop the j1.r_2 import, import androidx.compose.ui.Modifier, and retype both the field and the constructor parameter. No behaviour changes. The constructor's parameter order and the other fields keep their types. Callers that build MessagesScreenWrapper still need a look, to confirm that they pass a Modifier and not some other value. A compile-level check plus a screen render test is enough to confirm that the modifier still reaches the composable unchanged.